The logging setup in our SoundTouch logger is hard to read and maintain. It configures file and console logging through classes and methods with unclear short names (such as `d_2`, `b_2`, `e0`, `i0`) instead of the names of the logging library we depend on. Nobody can easily tell what each call does, whether the level mapping is right, or how to change the rolling or pattern settings.

The behaviour should stay exactly as it is: a rolling log file, console output, and levels "0" to "5". The code should be written against the library's normal, documented API.

The static setup first makes sure the log directory exists. It then takes the logger context from the factory and resets it. It builds a rolling file appender that appends to SoundTouchLog-<name>.txt in that directory, with a size-based trigger (default "10MB") and a fixed-window rolling policy. That policy's pattern is SoundTouchLog-<name>.%i.txt, with indexes from 1 to historyCount (default 3). A pattern encoder is shared with a console appender, and both appenders are attached to the ROOT logger at a level derived from the configured string. The static log helpers then call single-letter methods on a logger named "STLog". Most of these calls go through names like `c.a.a.a.d_2`, `i.a.d_2.f`, `N`, `R` or `T`; only the `start()` calls keep a readable name. Their meaning is unclear, and they probably do not match the public surface of logback and slf4j.

The problem is readability and correctness, not function. I want each call replaced by its real counterpart, identified by the role it plays:
- The factory cast becomes `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`, and the no-argument call right after it is `reset()`.
- The appender calls become `setAppend`, `setContext`, `setFile`, `setTriggeringPolicy`, `setRollingPolicy` and `setEncoder`.
- The policy calls become `setMaxFileSize`, `setParent`, `setFileNamePattern`, `setMinIndex` and `setMaxIndex`.
- The encoder call becomes `setPattern`.
- The root logger calls become `setLevel` and `addAppender`.
- The log helpers map to `info`, `debug`, `error`, `warn` and `trace`.

Because the class is meant for Android, the console appender should be logback's `LogcatAppender`.

Level mapping is where a slip is most likely, so I check it against the class comment, which says level "0" disables logging. The strings "1" through "5" become ERROR, WARN, INFO, DEBUG and ALL. Anything else, including "0", becomes OFF. Using ALL for "5" keeps `logVerbose`, which calls `trace`, effective at the top level.

I am deliberately keeping the programmatic configuration. Moving to an XML config would change when and how the context is set up, and it would lose the runtime name, size and history values. The mechanical mapping keeps the behaviour identical.

One wrinkle: the static `logger` field uses slf4j's `Logger`, while the root logger needs logback's `Logger` for `setLevel` and `addAppender`. I import the slf4j one and fully qualify `ch.qos.logback.classic.Logger` for the root. The appender and triggering policy become generic over `ILoggingEvent`.

Some ordering edge cases stay as they are:
- The trigger and rolling policies are started before they are assigned to the appender.
- The encoder is started once and then shared by the file appender and the console appender.
- `logDebugException` still just concatenates the exception onto the message.

I am not changing any of these, only the names.

The same kind of renaming is happening elsewhere. The JmDNS discovery code is moving to `JmDNS`, `ServiceListener`, `ServiceInfo` and `ServiceEvent`, which callers of this logger depend on. The build dependencies still need a look to confirm that slf4j-api and logback-android are declared, so that these imports resolve.

A test should pin down several things:
- `toLogLevel` for every input from "0" to "5" plus an unknown string, expecting OFF for the unknown and for "0".
- After start, the ROOT logger has both appenders, and its level matches the configured string.
- A `logInfo` call writes "tag: msg" in the configured pattern into SoundTouchLog-<name>.txt.
- At level "0" nothing is written.
- Ideally, exceeding the size limit rolls the file to the .1 index.